Our activities still talk to the base class through awkward names: the failure callback is called onFailure2, and stored user values such as user_uid are read through activityHelper. Both make the code harder to follow. I want the failure callback to be named plainly, and preference reads to go through an obviously named preferences accessor, in every activity including the distribution-detail screen. I also want the leftover redundant view casts removed. Behaviour must not change.

FenXiaoDetailActivity asks dataManager.fetchDistributionDetail for data, passing type twice, once as the query and once as the tag. It reads the user id with activityHelper.getString("user_uid", ""). Failures arrive in onFailure2, which shows a toast when the tag equals type. The base-class side is being renamed, probably to onFailure and a sharedPrefs field, so this class has to follow or it stops compiling. An onFailure2 left behind would be worse. If it keeps its @Override and the base method is gone, the build fails. If it somehow compiles, failures would quietly never reach it. I also need to update the comment that names onFailure2. While I'm here I'll drop the casts on findViewById for the RecyclerView and the holder's TextViews, since the generic return type already infers them.

CommentActivity, IntegralActivity and ConvertActivity get the same treatment, and I still need to check for any other override of onFailure2 elsewhere. The rename must not change what a failure does. A test should fail a request tagged with type and expect the "服务器繁忙！" toast. It should also confirm that the request still sends the stored user_uid, or an empty string when none is stored.